The single picker screen decides almost everything by comparing the field type against bare numbers such as 201, 204, 987 or 1010. Examples are which rows go at the top, which lists page on scroll, which types work offline, and which request loads the items. Nobody can tell which number means assignee, sprint or Nfeed without looking elsewhere, and a typo would go unnoticed. The sibling picker screens are getting the same cleanup. Every check in this screen should read by field-type name, and behaviour for every type must stay exactly as it is.

Today the activity branches on `fieldType` using raw integers in many places. It adds a clear row when `valueSelected` is set for 204 and 205. It adds an unassigned row for 201 and preselects it when there is no assignee. A long switch skips scroll paging for fully loaded lists. A shorter switch lets 201, 206 and 211–214 fall back to cache offline. The big dispatch in the query method picks the loader per type. The assign-to-me row is skipped for 206 and 202, `filtersLoadedItems` lists 211–215, 221, 222 and 231–234, the QR menu item is shown only for 987, and the paging offset is adjusted for 201. The numbers carry the meaning, but the code never states it.

The fix is to refer to each type by its name on the field class that owns it. Most of the numbers belong to `SinglePickerField`: `ASSIGNEE_PICKER`, `USER_PICKER`, `GROUP_PICKER`, `SPRINT_PICKER`, `EPIC_LINK_PICKER`, `REPORTER_PICKER`, the version, type, status, component and sort-option pickers, the role and dashboard pickers, the rapid-view and quick-filter pickers, the two agile column amount pickers, the two Insight pickers and `STAGIL_ASSETS_FIELD`. 987 belongs to `SinglePickerWithQrScannerField.ASSETS_FIELD`. 1010–1013 are the four `NfeedField` kinds, which the multi picker also uses, so they should come from that shared class and not be copied.

I am keeping plain int constants rather than moving to an enum. The field type arrives as an int through the intent and is compared and passed around as an int, including into `getItemsByQuery` and the adapters. An enum would ripple through every caller and the intent extras for no behavioural gain. Named ints also match what the other picker activities are switching to, so the whole picker family reads the same way.

The main hazard is a constant whose value differs from the number it replaces. I have to check each one: 233 is portrait and 234 is landscape, 241 is the Insight single picker and 242 the reference one, and 215 is the sort option. Because the names are used as `case` labels, every constant must be a compile-time `static final int`, or the switches will not compile. A useful side effect is that two names with the same value in one switch become a duplicate-label compile error, which bare numbers never caught. The `if` comparisons get no such check, so they need a careful read.

Nothing outside this file should need to change for this screen, assuming the field classes expose those constants with those values. Some comments still speak of "type 201", "types 206 and 202" or "type 987". They remain accurate because the values do not move, but they could be reworded to the names later.

A test should pin down that nothing shifted. At minimum, each constant should be asserted against its old number, for example that `SinglePickerField.ASSIGNEE_PICKER` is 201 and `NfeedField.NFEED_DATETIME` is 1013. `filtersLoadedItems` should return true for exactly the version-through-landscape set and false for things like the sprint and assignee pickers. Beyond that, the assignee picker should still get the unassigned row above assign-to-me, the sprint and epic pickers should still get the clear row only when `valueSelected` is true, and the scan item should be visible only for the assets field.